Nothing in the checkout test suite covers what happens when a customer registering from the cart adds a profile photo from the gallery. If the gallery result is mishandled, the photo path is never resolved or never uploaded, and the account is created with no image. No test notices this. I want a test that drives the full path. It picks an image from the gallery, checks that the app resolves it to a real file on disk, finishes registration, and confirms the saved profile carries a .png image. That protects a user-visible feature that is easy to break when the registration dialog or the upload code changes.

Today the checkout tests go as far as asserting that the photo chooser fires an activity-for-result with the expected request code. They never deliver a result back. So the part where the cart turns a returned content URI into a file path and stores it in Constant.PROFILE_IMAGE is untested. So is the part where the registration request then includes that image. The app probably looks the path up through the MediaStore.Images.Media.DATA column. Under Robolectric nothing answers that query unless a provider is registered for the URI's authority.

My plan is a small in-test ContentProvider, Gallery, that returns a MatrixCursor with one DATA row. The row points at a real temp file that I write with PNG magic bytes. I register it with Robolectric.setupContentProvider under the authority "gallery". Mocking the resolver would also work, but a real provider exercises the app's actual query code and keeps the test honest about the column it reads. The path lives in a static field because Robolectric instantiates the provider itself. The image pick probably depends on storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application first. Otherwise the gallery branch might never run.

The test opens the cart and the register form. It taps addphoto and then gallaryPic in the latest dialog, and feeds RESULT_OK with data content://gallery/images/1 through receiveResult. It should pin two things. First, Constant.PROFILE_IMAGE equals the temp file's absolute path. Second, after tapping createlayout and waiting for loginStatus() to become "1", the first entry in Globle.profileDTOs has an image name ending in ".png". That proves the file actually reached the server and was not just remembered locally.